DockStation only creates a missing dockable through the factory registered for its view type. A view whose factory is registered under its full view id therefore never gets made on demand. This leaves callers such as the VCS view registry with nothing to show. Lookups should first honour a factory registered for the exact view id, then fall back to the type's factory.

Today getDockable first tries findDockable. If nothing exists, it looks up _factories by viewId.getType() under the station's lock and asks that factory for the dockable. A factory registered under a specific id, such as a per-profile pending-changes window, is never consulted. The VCS dockable view registry also uses findDockable, so it can get null for a view that has not been opened yet. I'll check _factories.containsKey(viewId.getId()) first and use that entry, falling back to the type. I use containsKey rather than a null check on get, so an id deliberately mapped to null means "no factory" and does not fall through to the type. The map is probably shared between ids and types, so an id equal to some type name is an edge case to keep in mind. The javadoc needs updating to match.

The registry must switch from findDockable to getDockable so the view gets created. A test should open the pending changes window through its action and then find it via DockStation.